Saving a search through the search engine gives back a success status with no identifier. A caller that has just saved a query therefore can't tell which search the server stored. It needs the new search's id from the save result so it can find, lock or delete that saved query afterwards.

Right now saveSearch converts the legacy SearchData into a Search with convertLegacySearchToNewSearch, passing false for the flag. It then calls createSavedSearch and throws away what that returns. The StatMsg it builds has a null message and status 0, so the server-assigned id is lost. Because the new id only exists in what createSavedSearch hands back, I'll keep that returned Search and put saved.getId().asString() into the success StatMsg. I'll also update the javadoc to say so. I'm using the existing message field of StatMsg instead of changing the return type, so callers and the failure path (status -2 with the error text) keep the same shape.

One edge case: if createSavedSearch returns null, or a Search without an id, this will throw. That probably needs a look at the service contract. A test should have the stubbed createSavedSearch return a Search with id 77. It should then check that a saved Query reports "77" as its query id and can later be found, locked and deleted by that id.